The date-picker listeners and dialogs refer to the widget library through short, unclear names such as SolnoTra.b_2.a_2, a(...), a_2 and g_2. This makes the business-data date selection hard to read and maintain. They should use the library's descriptive date-slider, listener, callback and time-object names, with behavior unchanged.

EndDateSetListener implements the nested listener type SolnoTra.b_2.a_2 and overrides a method named a that takes a b_2 and a Calendar. The logic in that method is the ordering check followed by the query. It rejects the selection only when activity.startTimeInMillis is greater than the chosen time, so an end equal to the start still passes and goes on to the query. StartDateSetListener mirrors this. BusinessDataActivity holds both listeners and builds the a_2 dialogs on first tap. Because these names say nothing, I want the listener to implement DateSlider.OnDateSetListener and override onDateSet(DateSlider, Calendar). The body stays untouched.

This is a rename and has to be done as a set. The two listeners, the activity's field types, the dialog construction using DefaultDateSlider, and the g_2-to-TimeObject references in TimeRangeView, TimeRangeItem and AbstractSolnoTra all need to move together, or the code will not compile. I keep the fully qualified names rather than adding imports, to match the existing style. Probably other slider classes still reference the old names and need a look. A test should confirm that the end dialog calls onDateSet, that an end before the start shows the toast, and that an equal time is accepted.